The main screen test for MainActivity grants the SVIP tier to the user before the activity even starts. It then checks that the SVIP badge appears. That setup does not match real use. In practice the VIP status changes on the server while the app is already running, and the badge has to appear once the user comes back to the screen after the client has signed in again. The test should cover that path: the VIP is granted after the screen is up, and the badge shows on return. The test should also leave no live connection behind for later tests.

Right now the test calls Backend.giveVip for the registered user with 1048576 before building MainActivity. It sets up the activity with Robolectric, then waits for vip4 to become visible and checks that vip1 is GONE. Because the grant happens before launch, the badge could come from the very first load. That means the test never checks that a VIP change picked up later reaches the UI. The teardown only releases Backend and clears the baidu.location property. Anything the activity's background login starts stays alive after the test.

I want the grant to happen after the screen is up and after the client has signed in. So I'll keep the ActivityController from buildActivity(...).setup() instead of calling get() right away. After the first assertions on sns_img_new and TAB_TAG_1, I'll wait with Wait.until until SocketManager.getInstance().isConnected() reports the auto login has finished. Then I grant the VIP and call controller.pause().resume() to act as the user returning to the screen. Only then do I wait for vip4. Granting before the connection exists would bring back the race I'm trying to remove, so waiting on the socket is the important ordering step. I'm assuming onResume is what refreshes the badge from a signed-in session. That is the behaviour the test should pin down, and if it fails the activity's resume path probably needs a look.

Since the test now depends on the socket really connecting, tearDown should call SocketManager.getInstance().stop(), so a live connection from this singleton can't leak into other tests. The rest stays as it is, including the price table wait and the drawer tab switching that follow.